The editor has two names for one redraw, refreshEditor and refreshPlayer, which just forwards to it. The doc comment for refreshEditor also sits above an unrelated block of fields. Keep a single redraw entry point with its description on it, so callers and readers aren't misled.

In VideoEditorActivity, refreshPlayer is a one-line alias, `refreshPlayer() = refreshEditor()`. The comment "Redraws the preview and the timeline (delayedEditorRefresh runs it after a short wait)" currently sits above the "names the style panel's and the templates' helpers use" comment and the isScrubbing field, not above the function it describes. I am moving that doc comment so it sits directly on refreshEditor, and I am deleting the alias. Keeping both names only adds confusion: "player" suggests it touches playback, but the body invalidates textOverlayView and timelineView.

Removing the alias means every caller has to switch to the other name. The project loader calls it inside `activity.player?.run`, and TranscriptionCompleteTask calls it when `activity.player != null`. Both should call refreshEditor instead, keeping their player guards so behaviour doesn't change. I should still search the project for other refreshPlayer references, since any I miss will break the build. There is no logic change, so compiling is the main check. A test could confirm that loading a project with an existing player still redraws the overlay and timeline.